The harvester job test seeds only move records, so it never checks that vessel visit and crane schedule data flow through the harvest into the statistics tables. The Mensalytics test likewise stops at move, CHE and crane-activity counts; vessel statistics are never produced from harvested data. I want the fixture to also provide a working vessel visit with its schedule and a quay crane assignment, and the test to show that running the vessel statistics job afterwards records exactly one carrier statistics row for that vessel. This gives regression coverage for the vessel side of the harvest.

The setup currently builds one move from yard to vessel HV01 with a carrier node, then runs SparcsHarvesterJob through the console. The Mensalytics test swaps the harvested data sources into the move, CHE and crane-activity factories and asserts one load and at least one discharge. Nothing exercises vessel schedules or crane schedules, so a break in harvesting those records, or in VesselStatisticsJob reading them, would go unnoticed.

I plan to extend the fixture with the existing node helper rather than writing a separate test class, so that everything lives in one harvest run. I'll add a "vessel-schedule" node for HV01 in WORKING phase, with ATA, ETA, ETD, name "Harvested Vessel" and category Feeder. The times are offsets through time(), and their sign convention needs checking against the helper. I'll also add a "crane-schedule" node for HV01 with sequence 1, 10 moves to go and an estimated completion, plus a child vcsCrane node naming crane 3301 / QCH1 of kind CRN. Keeping cvId HV01 throughout ties the vessel, crane and move together. The existing move assertions should still hold, although it needs a look whether the extra nodes change the move counts the test checks.

After the move checks, and before the finally block restores the live data sources, I'll run "job VesselStatisticsJob". I'll assert that its output contains "done" and that mns_carrier_statistics has exactly one row with carrier_ref 'HV01'. Asserting exactly one row, not at least one, catches any duplication across schedule nodes. Because the test now covers more than moves per day, I'll rename it to mensalyticsDataSourcesAnswerFromHarvestedRows.